The coroutine and lambda classes in the offer screen code return an unclear singleton, Z6.A_2.a, as their "no result" value. That makes them hard to read and ties them to that type. They should return the standard Kotlin Unit value instead, and behaviour should stay the same.

ToggleEnabledJob's invoke builds a fresh job through create and runs invokeSuspend with Z6.A_2.a as the argument. invokeSuspend sets toggleControl enabled from the boolean state and then returns Z6.A_2.a too. That value is only a placeholder for "nothing". Its name says nothing, and a caller comparing against kotlin.Unit probably would not match it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't touch the toggle logic itself, including the unboxing throw when the state value is null, because this task is only about the return value.

The same replacement has to happen wherever the placeholder appears. That includes the other g7.i_2 jobs, such as CacheFileWriter, CaptureJob and OfferCardEffect, and the m7.m_2 lambdas, such as SwitchLambda, where the local variable's type also becomes Unit. A quick test should check that invoking ToggleEnabledJob returns Unit.INSTANCE and still sets the toggle from the state. It should also check that when no control is present, nothing is touched.